Two display problems show up in the session files screen. When the screen opens, the timed-chat hint panel does not show its correct content until something later refreshes it. In grid mode, switching the view or reloading the adapter more than once makes the spacing between items keep growing. Both should look correct from the first render and stay that way.

In view setup, the code sets `panelTimedChatHint.movementMethod` to `LinkMovementMethod` and then goes straight to `setupListeners(view)`. Nothing at that point fills in the hint's state, so probably it only gets refreshed when some later event fires. The fix is to call the existing `updateTimedChatHint()` right after the movement method is set and before the listeners are attached, so the first render matches the current state. I still need to check that `updateTimedChatHint()` relies only on state that is ready at that point in setup.

The spacing comes from the path that sets `recyclerView.adapter`. In grid mode it calls `addItemDecoration(itemDecoration)` every time it runs. `RecyclerView` does not deduplicate decorations, so the same instance gets stacked and its offsets add up. The simplest fix is to call `removeItemDecoration(itemDecoration)` before adding, which does nothing if the decoration is not attached. That beats keeping a separate flag, which could drift out of sync. A test should toggle grid mode, or reload repeatedly, and then check that `itemDecorationCount` is 1 in grid mode and 0 in list mode.